Tests that create education courses (type 3) leave the music type empty, while regular courses are saved with one. Courses are now expected to carry a music type, so these tests should supply it too, keeping them realistic and passing.

In SingleCourseActionTest, the save path is already called with both coursename and musictype "流行", and the test checks that the stored course has that music type. The saveeducation call sends only coursename, so the education course is saved with no music type. The test then checks that the type is 3 and that the input page renders the admin/course_template_education_list view and shows the name. If saving now needs a music type, probably through validation or a non-null column, this call would break before the redirect assertion runs. Even if nothing rejects it, the test is building data the application would not normally produce.

The fix is to send musictype "流行" on the saveeducation request, the same way the save call does. I am not relaxing the requirement in the test. Alongside this, CourseTemplateActionTest builds a type-3 Singlecourse straight through singlecourseDao, so it also needs setMusictype, which I set to "古典". The existing assertions on redirect, type and listing can stay as they are.